When a driver opens the home screen and grants location permission, only a one-off position is fetched, so the driver's location is not kept up to date while the app runs. Also, with no GPS fix, the "Please on your gps services" warning can crash the app instead of showing. Granting permission should start continuous location tracking, and the no-GPS warning should appear safely.

Right now, when Dexter reports that all location permissions are granted, HomeActivity only calls getLocation(). Nothing keeps the position current, even though the project already has a LocationService in the locationservice package. I want that service started at the same moment, with startService and an explicit Intent for LocationService.class, just before getLocation(). That way tracking begins only once permission exists and never before. If permission is denied, the service stays off. Starting it from the permission callback rather than from onCreate avoids running a location service without permission.

The second problem is in the code that builds the nearest-jobs request body. When lat and lang are both 0.0, it calls Url.showToast directly. That code probably runs off the main thread, since the file imports AsyncTask and the code sits next to the JSON building. Showing a Toast from a background thread with no Looper throws. Wrapping the toast in runOnUiThread fixes this. The rest of the branch stays as it is: lat and lang are still left out of the body.

A test should grant both location permissions and check that the next started service is LocationService. It should also simulate a real fix and confirm that the nearest-job list fills in.